Reading the saved user-behaviour preferences works differently depending on the call site. Some code goes through an instance handle, and other code uses many overlapping getters for the same sort order or crop type. We want one consistent, direct way to read and write these settings, so callers stop disagreeing and the duplication can go.

In this file, get, put and remove each fetch `UserBehaviorSetting.instance` and then read `docLocation` from it, and clear writes through the same handle. Elsewhere the same settings object is used as a static holder with a spread of near-duplicate accessors: getDocumentSort, getSort, getSortType, sortType and defaultSortType for the sort, and getCropType, getDefaultCropType, albumCropType, getLastCropType and lastCropType for the crop. So there are two access styles and several names for each value. I'm settling on the object itself, with plain properties: `documentSort`, `cropType` and `docLocation`. That means dropping `.instance` here and repointing every caller at the single property.

Behaviour here should stay the same, since it is still the same `docLocation` string that gets read, edited and written back. The comment in put already warns that it returns before the write lands, and I'm leaving that as it is. One risk is that the old crop getters might not all have returned the same value, such as the album versus the last-used crop type, and that still needs a look before I merge them. Tests should pin down that put, get, remove and clear round-trip correctly, and that the sort and crop values match what the old getters returned.